The feature selector test checks that the profile and settings close buttons go back up to the feature selector, but today it only asserts that the manifest names FeatureSelectorActivity as the parent. It never checks that pressing close actually leaves the screen. The test should confirm that each close button really finishes its activity, so a broken up-navigation handler cannot pass unnoticed.

Right now profileAndSettingsGoBackUpToTheFeatureSelector clicks close_profile_button and close_view_button, then asserts NavUtils.getParentActivityName equals FeatureSelectorActivity. That proves only the manifest's parentActivityName is set. A comment says the system, not Robolectric, carries out up navigation, which is why nothing after the click is checked. If the click handler were removed or did nothing, the test would still pass. Robolectric's default handling of the up call probably doesn't finish the activity, so there is nothing observable to assert on.

I plan a small Robolectric shadow in the phone test package, ShadowUpNavigation, applied only to this test through @Config(shadows = ...). It should intercept the up-navigation call and finish the activity, the way the real system would. With that in place the test can assert profile.isFinishing() and settings.isFinishing() after each click, keeping the parent-name assertions as well. I'm scoping it to this one test rather than registering it globally so other tests aren't affected. The stale comment goes. The shadow has to be a new class, and I still need to check which method the close handlers call (probably NavUtils.navigateUpFromSameTask or Activity.navigateUpTo) so the shadow hooks the right one. The test then pins down both the declared parent and an actual finish.